The fragments' injectors still wire their categoriesController dependency as the CategoriesManager type from the cars data package. The fragments are meant to receive the CategoriesController from the base logic package instead. While the field is called categoriesController, the injectors hand over a CategoriesManager, which no longer matches the type the fragments are supposed to get. ConfirmAdFragment and its siblings should receive CategoriesController so that they build and get the intended object at runtime.

ConfirmAdFragment_MembersInjector holds a Provider<CategoriesManager> named categoriesControllerProvider. It imports CategoriesManager from app.cars.data and takes that provider type both in its constructor and in the static create factory. The names already say "controller" while the type says "manager", so the injector no longer matches the field the fragment should expose. Dagger checks these signatures at the point where the component calls create. If the fragment field moves to CategoriesController while the injector keeps CategoriesManager, the project will not compile, or the wrong object will be wired in. I could keep CategoriesManager and adapt it with a wrapper, but the whole point is for the fragments to depend on the base logic controller. So the straightforward fix is to swap the import and every Provider type parameter. The parameter order and names stay as they are, so call sites of create do not need to be reordered.

The same swap has to happen in the sibling injectors: CategoryFragment, MyAdDetailsFragment, LoadDataFragment and LoadDataFragment2. That includes their injectCategoriesController methods, which take the dependency type directly. I still need to check ConfirmAdFragment's own injectCategoriesController method, if it has one, and the fragments' field declarations. I also need to confirm that some Dagger module actually binds CategoriesController. Otherwise the graph fails to resolve. A good test is a full build of the Dagger graph. On top of that, an instrumented check should confirm that ConfirmAdFragment's categoriesController is a CategoriesController instance after injection.